The fragments that open the pay popup when a greeting or call is refused post to the event bus through calls like `hplra8.ry09(...).rbkpf6(...)`. Nobody can tell from reading them that these publish an event. I want CheckedMeFragment, and the sibling fragments and helpers that fire "key_show_pay_popup", written in readable event-bus terms. The behaviour must not change.

Today CheckedMeFragment imports `j1.hplra8`. It reaches the bus with `ry09("key_show_pay_popup")` and sends `PayEventEntity("videoCall", msg)` with `rbkpf6`. It does this in two places: in `showChangePopup` and in the `1 ->` branch of `onStrangerHi`. The names are unclear, so every reader has to remember that `ry09` gets a channel and `rbkpf6` posts on it. The same pattern repeats across MineLikeFragment, LikeMeFragment, BothLikeFragment, QualityFragment, ShortVideoFragment, HomeRecommendFragment, CheckSupportImpl and the greeting helper.

I'll use a `j1.LiveEventBus` with `get` and `post` in place of `hplra8`/`ry09`/`rbkpf6`. The `j1` package has to expose it, and it probably just wraps the existing bus. The key strings and payloads stay exactly as they are, for example "videoCall" here and "text" or "voiceCall" elsewhere. I'll also fix the BothLikeFragment doc comment. Renaming only some call sites would leave two spellings for one bus, so I'll change every caller at once. A test should check that an observer of "key_show_pay_popup" still receives the same PayEventEntity when result is 1.